The department list has one entry that merges two programs: "Perfüzyon 4 SAY Petrol ve Doğalgaz Mühendisliği 4 SAY". As a result, users can't pick Perfusion or Petroleum and Natural Gas Engineering on their own. Each program should show up as its own correct choice, like every other department.

In Notara, `bolum_listesi` is filled with one `add` call per department, and each string has the form "name duration score-type". The Perfüzyon entry is the exception. It probably lost a line break when the data was typed in, so two departments share one string. That gives one bogus option and leaves two real departments with no entry of their own. The fix is to split that string into two `add` calls, "Perfüzyon 4 SAY" and "Petrol ve Doğalgaz Mühendisliği 4 SAY", in the same spot. Anything that depends on list order or position then still sees the two in sequence, between "Pazarlama" and "Peyzaj Mimarlığı". The list grows by one entry, so any code that relies on fixed positions after this point still needs a look.

The existing NotaraTest checks the first entries and that "Zootekni 4 SAY" is last. It also checks that the list is not simply alphabetical, so I must not re-sort anything. A new assertion should confirm that both strings exist separately and sit next to each other, with Petrol's index one past Perfüzyon's. Because `indexOf` returns -1 when an item is missing, that check fails if either string is absent.